Calls to a fragment's getPresenter() still need an explicit cast to the concrete presenter type at every call site. This happens in click handlers, dialog listeners and action-mode callbacks. The casts add noise and hide type mismatches until runtime. Presenter access should be typed so callers use the result directly, without casting.

In this dialog click handler, the delete branch casts conversationsFragment.getPresenter() to ConversationsPresenter, and so does the resend path after the switch. The same pattern shows up in many other listeners: ConversationsSetupCallback, FragmentClickListener, the profile, create-room and attachment handlers, and others. The cast is needed because getPresenter() probably returns a generic or base presenter type rather than the fragment's own presenter. I would rather fix that at the source by giving the fragment base class a type parameter for its presenter. Each fragment can then declare its presenter type, and getPresenter() returns it already typed. The other option is a typed helper on each fragment, which would multiply boilerplate.

The fragment base class and each fragment declaration still need a look to confirm the type parameter flows through. Once it does, every call site drops its cast. Here that means the delete and resend paths, and elsewhere, for example, the allListeners() cast in AttachmentEventHandler, which points to a similar generic change on the listener collection. The switch structure and the "delete and resend do not dismiss" behaviour stay as they are. No runtime behaviour should change, so compiling cleanly without the casts is the main check. A test should still confirm that choosing delete calls deleteMessage and choosing resend calls resendMessage with failedMessageId.